The coach middleware that drives the ZaltaDex screen does not build cleanly, and even if it did, the "loadZaltaDexData" state would not load any coach data. Each side-effect registration hands over the error classifier under an argument name the constructor probably does not accept. The reducer setup calls a base method other than the one it overrides. The loadZaltaDexData state is wired to an injection class unrelated to coaching. The wanted outcome is a middleware that compiles, keeps the base reducer definitions, and requests the coach info as soon as the loadZaltaDexData state is entered.

Right now ZaltaDexMiddleware registers seven side effects. Six cover CoachAction cases such as LoadZaltaDexInfo, SubmitChangeCoachRequest and ChangeCoachClicked, and the seventh covers ChatAction.UpdateChatInfoData. Each one passes sideEffectsScope.errorClassifier under the named argument butifulVideoBoy. I am not sure where that name comes from. The value is plainly an error classifier, and the registration type probably calls that parameter errorClassifier, so a named argument that matches no parameter stops compilation. I will rename all seven to errorClassifier. That changes no behaviour: the same classifier reaches the same place.

The configure override has a similar problem. Its comment says it keeps the base reducer definitions before adding the two named states, but it calls super.defineReducers rather than super.configure. I want the parent's configure to run first so the base definitions are still there, so the call should go to super.configure with the same builder. The two defineStateWithCases blocks that follow stay as they are. One is the CoachLoadedCondition state that sends the ACCESSED_HOME update, and the other is the ZaltaDexVisibilityPredicate state named "loadZaltaDexData".

The real functional gap is inside that second state. It adds a TrainingRecommendationInfoMembersInjector, imported from app.injection, and sets its presenter field to the middleware. That class looks like generated injection plumbing rather than a StateHandler. Nothing about it suggests it would ask for coach data when the state is entered. What the state needs is a handler that dispatches CoachAction.LoadZaltaDexInfo. Once that action is dispatched, the side effect already registered for LoadZaltaDexInfo, backed by RefreshCoachHandler, does the actual loading.

I could keep a presenter-style object and assign the middleware to a mutable field after building it, which is what the current code does. I prefer a small internal StateHandler in coach.personal that takes the middleware in its constructor and only dispatches through middleware.actionDispatcher. It matches how the other handlers here already receive this@ZaltaDexMiddleware. It avoids a mutable field that could be left unset. It also keeps the state logic as thin as I believe ChangeCoachMiddleware.syncFendaDex is, though I still need to confirm that. The handler is generic over InputState, so it fits whatever state type defineStateWithCases gives to addUnordered. Once the handler is in place the app.injection import has no remaining use and goes away.

A few things still need checking. actionDispatcher on ZaltaDexMiddleware has to be reachable from another class in the same package, so I need to look at its visibility. The registration constructor parameter really has to be called errorClassifier. I also need to know whether anything else used TrainingRecommendationInfoMembersInjector with this middleware as its presenter. One edge case: with CANCEL_PREVIOUS on the LoadZaltaDexInfo side effect, entering the state again while a load is still running should cancel the earlier load instead of stacking another one, which is fine for a refresh.

A test should confirm three things. Entering the loadZaltaDexData state, meaning the visibility predicate holds, dispatches exactly one CoachAction.LoadZaltaDexInfo. The base reducer definitions are still present after configure runs. Every registered side effect receives the scope's error classifier. A plain unit test of the new handler with a fake dispatcher also covers the dispatch on its own.